The phone number screen's dependency factory takes its client-info argument as a different type from the one the screen's view model needs for loading the legal links. The two must agree so the screen can be built and its links loaded.

`ScreenModule.provideScreen` promises, in its Javadoc, to pass its arguments to `PhoneNumberViewModelProvider.createViewModel` unchanged and in the same order. Today its third argument is typed `ClientInfoSource`. Meanwhile the provider and the view model's `getUrlsAction` move to a single link-loading interface whose `loadClientInfo` returns either a `ClientInfo` with the three nullable URLs or a no-connection state. The view model reads that result with a safe cast, so a missing connection just leaves the links null. I could keep the old type and cast or wrap it inside `provideScreen`. That would break the unchanged-forwarding contract and push a runtime failure into dependency injection. So I change the declared type to the interface itself and only swap the import.

Whatever binds the client-info implementation into this factory still needs a check. `ClientInfoLoader` probably has to implement the interface, because the test passes it straight to the provider. A test should build the view model through the provider with `ClientInfoLoader` and the real verification chain. It should type a number, confirm that submitting becomes possible, and check that the backend receives an SMS code for that number while `tokenFlow` emits it.